The table cell renderers switch the latency graphics on and off through setters whose names say nothing about what they control. One renderer uses setLink, setHighlight and setEmphasized. Another uses setLink, setNumeric and setClickable, so the same flag goes by different names in different places. Anyone reading a renderer cannot tell which cell draws the drop-rate bar, the delay bar or the ping marks. The setters should be named for the graphic each one controls, and the renderers should use those names the same way.

In HostTableCellRenderer, the shared RendererLabel is reset at the start of each render with setLink(false) and setHighlight(false). Later, the delay column turns on setHighlight, column 3 (drop rate) turns on setLink, and column 1 gets setEmphasized(true) while every other column gets false. In RendererLabel those setters only assign drawDropRate, drawDelay and drawPing. Their doc comments show the real meaning, but the names do not. The other label class and ReadOnlyIterator use a second set of names (setNumeric, setClickable) for the same fields, which is how the naming drifted apart.

I'll call setDrawDropRate, setDrawDelay and setDrawPing directly, to match the existing isDrawDelay getter and the field names. I'll remove the old aliases from both RendererLabel classes rather than keep them as deprecated wrappers, so the misleading names cannot creep back in. That means ReadOnlyIterator has to move over at the same time, and I should search the project for any other callers. I need to confirm that setDrawDropRate, setDrawDelay and setDrawPing already exist on both label classes; if not, I add them. Behaviour should stay exactly the same: the same resets, the same per-column flags and the same selection handling. A test should render each column and assert the three isDraw flags, including that they are reset when the shared label is reused for a different column.